The game scene's accessors have misleading names. The battle controller is exposed as a "game controller", input handling as a "state machine", the in-game overlay as a "rank layer", and the effect layer as a timer. The test helper PlayLevel and its callers should use names that say what each part actually is.

PlayLevel is a small test driver. cannon() reaches the CannonTurret through scene.getGameController(). fireAt waits up to 100 frames for the cannon to be ready, then calls aimAt and tryLaunch on scene.getStateMachine(). balls() sums getBallCount over the players of the game controller. The scene accessors are being renamed project-wide, so this helper has to follow: getGameController becomes getBattleScene, and getStateMachine becomes getInputController. If it doesn't, the test sources stop compiling.

I'm only renaming call sites here. The frame budget, the readiness check and the ball counting stay exactly as they are. I could keep the old getters as deprecated aliases, but that would leave two names for the same object, and that confusion is what we're trying to remove. Other callers need the same edit, including GameLayer, AimAssist and PropsTest (getRankLayer becomes getIngameStage). The existing tests that fire and count balls should pass unchanged, since behaviour doesn't move.